Updating a loaded document whose save-date field (and similar fields) has an empty result string gives the wrong formatting and can even crash. The updated result should keep the field's own run formatting, including when the old result was empty.

In the update of SaveDateField, the code walks every section's sentences. It records startPos from the first sentence whose extra data's root is this field, and endPos from the last such sentence. The new run then copies attributes from document.getContentAt(startPos). When the field's result run is empty, it has zero length, so the content found at that offset is probably the run that follows it. That run may not belong to the field at all. The date then picks up foreign formatting. In RefField the same pattern leads to a NullPointerException.

The fix is to remember the first matching sentence itself, at the moment startPos is first set, and copy attributes from that sentence instead of looking the content up by offset. That sentence is the field's own run even when it is empty. If nothing matches, the reference stays null and the existing null check still skips the copy. TimeField, DateField, PrintDateField and RefField share this pattern and get the same treatment. A test should load a .uof with empty-result REF, date, print-date, time and save-date fields, update all of them, and assert that each one shows a result without throwing.